The main screen's navigation graph has fallen behind the shared navigation module. Routes there are now typed as app routes instead of plain `Any`, and the navigation display and composition-local accessors have been reshaped. As a result this screen no longer builds against them. I want the bottom-tab screen working again on the typed navigation: Home, Material, AigcClt and MineCenter as tabs, Home first. The selected tab and whether the bar shows should come from the shared navigator's view of the back stack, not from the screen itself. The bar items' selected label colour should still come out as the light highlight.

Today the screen builds its navigation state with `rememberNavigationState` and no type argument. It hands that state to `ProvideNavDisplay` under the old parameter names `navigationState`, `defScreen` and `content`, and `NavSuiteContent` reads the navigator and the scaffold state through `LocalNavController` and `LocalNavigationSuiteScaffoldState`. `ProvideNavDisplay` now builds its entry provider, scene strategies and entries over `NavRoute`, and its composable slots are `bodyContent` and `navContent`. So the state must be `rememberNavigationState<NavRoute>`, and the call must pass `state`, `bodyContent` (the default screen) and `navContent` (the suite). I could leave the state untyped and cast at the boundary, but that just moves the `Any` problem somewhere else. Typing it once at creation lets the compiler check it against the display.

The locals are renamed to `localNavController` and `localNavigationSuiteScaffoldState`, and `NavSuiteContent` has to follow. I'll bring in the navigator helpers `isSelected` and `isNavigationSuiteVisible` for the bar items and the visibility effect. That way the tab highlight compares against `state?.topLevelRoute` and the bar shows only while `isTopLevel()` holds. One consequence is that selection uses equality. `Material()`, `AigcClt()` and `MineCenter()` are built with their defaults here, so the routes the items pass probably need to compare equal to these instances. I should confirm they are data classes or objects.

For the item colours, I'm switching `selectedTextColor` to `selectedTextColorTopIconPosition` in `ShortNavigationBarItemDefaults.colors`. That is probably the parameter that applies to the short bar's top-icon layout. The unselected colours stay as they are. The rest of `NavSuiteContent` still needs a look for any other use of the old names.

A test should pin down four things. Home starts selected. Tapping each tab highlights only that tab. Pushing a screen above a tab hides the bar, and popping back shows it again.